The ARRef interface for asynchronous server call points, like its sibling reference interfaces, has two gaps. Callers can reach the reference's target only in ways that don't state its type; they want a single-target getter and setter typed to MIBswAsynchronousServerCallPoint. Also, the owner relation name, its relation info, and the owner getter and setter carry no AUTOSAR status metadata, so tooling that reads ATP status cannot classify them. These members should be marked valid, consistent with the other ARRef interfaces being updated.

Today MIBswAsynchronousServerCallPointARRef extends MIARRef and declares an owner relation: the string constant BSW_ASYNCHRONOUS_SERVER_CALL_RESULT_POINT_ASYNCHRONOUS_SERVER_CALL_POINT_OWNER, an MDFRelationInfo built from it with flag 64 and owner class MIBswAsynchronousServerCallResultPoint, and a getter and setter for that owner. None of these carry AtpStatus. The interface also has no typed single-target accessor, so a caller gets only whatever MIARRef gives back and has to cast to MIBswAsynchronousServerCallPoint.

I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the owner constant, the relation info, and both owner accessors. I'll leave the relation info's anonymous override untouched. Then I'll declare getRefTarget returning MIBswAsynchronousServerCallPoint and setRefTarget taking one. The other ARRef interfaces in this batch, such as MIFibexElementARRef, MINmEcuARRef and MISdgCaptionARRef, get the same pair typed to their own targets. Doing it the same way everywhere keeps the model API uniform. The alternative, a generic accessor on MIARRef, would still leave casts at call sites.

Adding abstract methods to an interface breaks every implementing class, so each implementation has to gain getRefTarget and setRefTarget. That probably means generated or hand-written Impl classes, which I still need to look at. I should also check whether MIARRef already declares a getRefTarget with a different return type, since that would be a covariance clash. A test should check that setRefTarget followed by getRefTarget round-trips the same call point, that a null target is handled, and that the annotated members report valid status through reflection.